The seek slider reads touches wrongly. When the slider isn't at the parent's left edge, its offset gets subtracted from coordinates that are already local, so drags land in the wrong place. A tap on the track away from the thumb also changes the stored progress even though nothing moved. Both should be fixed so drags track the finger and stray taps leave the value alone.

In SeekSlider.onTouch, x is computed as e.getX() minus getLeft(). The event coordinates the view receives are already relative to the slider, so this subtracts the offset a second time and shifts drags whenever getLeft() is non-zero. Also, progress is assigned from the clamped l before the switch runs. On ACTION_DOWN outside the thumb's horizontal span, pressed stays false, yet progress has already been overwritten. I'll use e.getX() directly. I'll compute a local newProgress and only store it into progress when the press is accepted on DOWN, or on MOVE while pressed. On UP I'll pass it to setProgress.

The edit-modes test helper adds slider.getLeft() to its synthetic x coordinates to make up for the old subtraction. Those terms have to go, or its drags will overshoot. The slider bar test should pin a DOWN/UP on the track away from the thumb, at x 300. It should check that progress stays 0 and that no value is reported.